The plot exporter still uses the in-house WMF writer classes and the old FreeHEP UserProperties location. Both need to come from the current libraries instead, so that WMF and vector plot export keep compiling and working against the updated dependencies.

This exporter takes plots to image and vector formats. For Windows Metafile output it uses WMF and WMFGraphics2D from com.tallezo.plot.export. For the vector writers (PDFGraphics2D, PSGraphics2D, AbstractVectorGraphicsIO) it configures them through org.freehep.util.UserProperties. The project is moving its WMF export to the external com.pietjonas.wmfwriter2d library. The FreeHEP version it now uses keeps UserProperties under org.freehep.graphicsbase.util, so the old imports will stop resolving. I only change the import lines. That keeps the existing calls in this file and assumes the class names and method signatures match, so I still need to compare the WMF constructors, writer methods and UserProperties setters against the new classes.

Other parts also have to move. The build needs the new jars, and the old in-house export package probably has to go, along with any other callers of it. A test should export a small 2D plot to WMF, PDF and PS and check that each file is written and is not empty. For WMF it should also check the header is valid, since the drawing and sizing logic might differ between the old writer and the new one.